Renaming a product through the custom-name screen should store the chosen name, but the product settings update takes that value as a group ID and hands it on as a target group. It also calls the configuration repository, the product-config lookup and the data manager with names that no longer match their current APIs. Renaming should reliably save the trimmed name while keeping the product's other settings.

Right now `currentConfiguration` reads the configuration through a `configuration` property, and `updateProductSettings` takes one value from `observeConfiguration()` through the unclear single-letter calls `K()` and `s { }`. It looks up the product's total-balance exclusion with `ProductGroupMappings.productConfigs(config)` and passes `groupId` to `dataManager.updateProductSetting` as `targetProductGroupId`. The custom-name view model passes the trimmed name as that third argument, so the parameter is misnamed and feeds the wrong slot. The collaborators now expose `getConfiguration()`, a `productConfigs()` extension on the configuration, and an `updateProductSetting` whose parameters are `productSetting`, `productCardType`, `cardType`, `name` and `excludedFromTotalBalance`. I will rename the parameter to `name`, pass it as `name`, switch to `firstOrError().flatMapCompletable`, and move the other call sites over. The caller in `CustomNameViewModel` and `ProductListOrganizer` need the same kind of update, and I will check any other callers of `updateProductSettings`.

Taking the first emission with `firstOrError` fits better than subscribing to the stream, because this is a one-shot write. If the stream completes before it emits, that should show up as an error, which the view model's `handleError` already turns into a failure result. The exclusion flag keeps the same fallback: false when the product has no config entry. A test should check that the name given reaches the data manager's `name` argument, that an existing exclusion is carried over, and that a missing config entry gives false.